Calls to `getDataFromServer` across the app pass the HTTP method as a bare 0 or 1. That makes it hard to tell which calls are GET and which are POST, and easy to pass the wrong one. The method should be written in readable form while every request keeps the exact same verb it sends today.

Here in `LoginActivity`, the staff-info check calls `getDataFromServer(1, ServerUrl.checkStaffInfoUrl, map, StaffInfoResp.class, ...)`. Elsewhere the same helper gets 0 for the refresh-login and change-role calls. In Volley's `Request.Method`, 0 is GET and 1 is POST, so the literals already line up with those constants. I'll pass `Request.Method.POST` and `Request.Method.GET` and import `com.android.volley.Request`. Behaviour should not change. The other option the code suggests is a project-local set of method constants. But `NoConnectionError` is already imported from Volley, and reusing Volley's own constants avoids a second copy of the mapping that could drift.

The same swap applies in the other activities, the dialog, the fragment, the custom view and the adapter. Each needs the import, and every 1 becomes POST and every 0 becomes GET. I should also check the remaining callers so no bare literal is left. Any test only needs to confirm that each call still sends the same verb to the same URL.